The analytics upload code leans on helpers in com.xiaomi.push whose names are single letters (k, an, ao, at, aq, am, ib) and whose methods are almost all called a. Reading StatsManager, you can't tell which call schedules, cancels or reads a timestamp, or which job is which. That makes it risky to touch the upload scheduling. Please give these helpers and their methods names that say what they do, and update StatsManager and the other callers to match. Behaviour must stay exactly as it is: same delays, same intervals, same job ids and stored timestamps.

StatsManager queues error entries and stat events. Once either count reaches 10, it uploads at once and cancels the pending one-shot job by id. Otherwise it schedules an upload task with a delay of maxQueueSize, which is 30 on a non-user build and 10 otherwise. The two periodic paths, scheduleErrorUpload and the stat counterpart, work the same way. Each reads an interval from the config and raises it to at least 1800. It then compares the stored last-upload time against that interval, runs an initial one-shot task after 10 or 15 seconds if the time has passed, and registers the periodic job. If registration reports the id is taken, it cancels that id and registers again.

None of that is visible from the names. The scheduler k exposes three overloads all called a: a one-shot with a delay, a periodic one returning a boolean, and a cancel by string id. Which one runs depends only on the argument types. The job base class is k.a, with an id method that is also a. The preference helper at uses a for both get and put, and the device helper ib uses a for "is this a development build". Why these names are so short is unclear, but a reader has to open every helper to follow one method. So I'll rename them after what they do. k becomes JobRunner, with getInstance, runOnce, runPeriodically and cancel, and k.a becomes JobRunner.Job with getId. an becomes ErrorUploadJob and ao becomes StatUploadJob. at becomes LongPrefs with get and put. ib becomes DeviceFacts, with isDevelopmentBuild and getDeviceId. am becomes RandomStrings.generate.

I considered only adding comments and leaving the names alone. But overloads named a stay ambiguous at every call site no matter what comments say, so the methods need real names. For aq.a(context), I'd rather not invent a name at all. The builder's packageName and NetworkConfig's fallback probably just want the context's package name, so I'll call context.getPackageName() directly. If aq has no other callers it can go. I'll check that aq.a really returns the package name with no extra handling before replacing it.

Everything else stays as it is. The scrambled string arguments to StringDecoder are left untouched, so the job ids, preference file names and keys are the same. Delays of 10 and 15 seconds, the 1800 floor, the threshold of 10 and the cancel-then-reregister fallback are unchanged. The subclass link also has to survive. StatUploadJob extends ErrorUploadJob, and InitialStatUploadTask extends InitialErrorUploadTask, whose getId forwards to the wrapped job. That forwarding matters: the one-shot initial task shares an id with the periodic job, so runOnce skips it if that id is already waiting.

Every caller has to move with the renames. That means StatsManager, both initial-task classes, NetworkConfig, and the upload jobs' own calls to LongPrefs.put. Anything else in com.xiaomi.push that calls k, at, ib.c or am still needs a search and an update, or it won't compile. The compiler will catch missed references, but it won't catch a swapped overload. For example, mixing up runOnce(job, delay) with runPeriodically(job, period, delay) would still compile if an argument count slipped. So I'll map each call carefully: the two-argument a becomes runOnce, the three-argument a becomes runPeriodically, and the String a becomes cancel.

Tests should pin down the scheduler contract. runOnce does nothing when a job with the same id is waiting. runPeriodically returns false for an id that is already scheduled, and true otherwise. After cancel, the same id can be scheduled again. LongPrefs.get should return 0 for a missing key and return what put stored. NetworkConfig should fall back to the context's package name when the builder's is empty. isDevelopmentBuild should follow Build.TYPE not being "user".